The parameter names on the NewCompanyModel constructor, and the named arguments in its Parcel creator, do not match what the inherited CommonDataSource values are: ext_id, icon, where, when_, storyline, url, locations. The names should describe what each value is (id, title, avatar, email, phone, location, branches), matching the other CommonDataSource subclasses, so callers and maintainers are not misled.

NewCompanyModel's restoring constructor takes seven values and passes every one of them straight to the CommonDataSource super constructor. The names it uses, ext_id, icon, where, when_, storyline and url, plus locations for the array, look like leftovers from some unrelated model. createFromParcel uses those same names as named arguments. The sibling subclasses (EditorModel, JobCompanyModel, EducationSourceModel) now give their super arguments consistent names: id, a title, an avatar, email, phone, location, and branches for the CommonLocation array. So I'm renaming NewCompanyModel's constructor parameters and named arguments to id, title, avatar, email, phone, location and branches. Here there is no subclass title field to clash with, so plain title works where the others had to use baseTitle.

The read sequence must stay exactly as it is. Named arguments are evaluated in source order, and the positional super call keeps the same slots. That means the nullable-int id flag, the five strings, and the flag-then-count-then-elements array all still line up with the write order. Any other callers that pass these by name will probably need a look. A test should write a NewCompanyModel to a Parcel, read it back, and check that every field survives the round trip, with branches both null and non-empty.